The class comment on OldVideoDetailFragment says it shows or hides its title and bottom bars as the orientation changes, but its view has no such bars. Readers are misled about what it does. The comment should say who uses it and what it really does.

The current comment says the web page function checks for this fragment "through" OldVideoDetailFragment$AjcClosure1, which runs two separate callers together. It also promises title and bottom bars that are shown or hidden with the orientation. As far as I can tell, the view is only an empty frame, and showTitleBottomBar only records the request. I could build real bars so the comment becomes true. But the callers probably only need the stored screen size in dp for changeSize, and I believe nothing creates this fragment, so that work would have no use. Rewriting the comment to match the code is the honest fix.

In the new wording I name each caller separately. web.CommonFinalPageFunction checks for the fragment when the orientation changes, and AjcClosure1 makes its view. Before I write "nothing creates it", I need to confirm it with a project-wide search for constructions of the class. I also need to check the claim about showTitleBottomBar against its body, and check the screen-size fields against changeSize, so every sentence is accurate. Behaviour does not change, so no new test is needed.